The user feed screen no longer fits the shared feed base class that the other feed screens now use. Its request-building and item-population overrides, the current-user check and the post entry need to match the current base-class and activity API, so the screen builds and still offers a post entry on the viewer's own feed.

UserFeedFragment overrides buildRequestParams and loadFeedItems, fills feedItems, compares userId against activity.myUserId, and builds FeedPostFragment from activity and userState.profile. SocialFeedFragment2 already overrides populateItems, appends to listItems, and is moving to FeedPostFragment(activity, listView). So BaseFeedFragment probably now exposes populateItems, buildRequestJson and listItems. Because these methods are marked @Override, the old names would fail to compile rather than be silently ignored.

I'll rename the overrides to buildRequestJson and populateItems, append to listItems, read activity.userId, and construct FeedPostFragment the way SocialFeedFragment2 does. I won't keep the old names as extra methods, because nothing in the base class would call them. The order stays the same: super.populateItems runs first and the post entry goes last, only on the viewer's own feed. A missing "userId" argument still makes this check throw, as the comment says. I still need to check that activity.userId holds the viewer's id, as myUserId did, and that the request body built in buildRequestJson is unchanged apart from the method name. A test should confirm that the post entry appears on the viewer's own feed after the base items, and does not appear on anyone else's feed.